The homework screens build their display text through ResUtils.getString2. That includes the score suffix, the "xueba" badge, status labels, score-band labels and tips, and it covers the student homework detail, the list adapters, the teacher detail and the correction pages. That call should give way to the ordinary ResUtils.getString, so the homework module uses one string lookup path. What users see should stay the same: the same score plus "fen" text, the same appended badge when the marker tag is 1, and the same labels on every homework view.

In HomeworkDetailActivity, two branches show the marking result. When getMarkType() is 1, the text is getScoreStr() followed by kk_t_homework_score_fen. Otherwise the mark status is capped at 4 through Math.min and resolved with getStringByName as kk_my_homework_answer_res_N. Both branches then append kk_my_homework_answer_xueba_dot when getMyAnswer() is non-null and getMarkerResultTag() is 1. Each fixed string goes through ResUtils.getString2. That is a second string accessor beside getString, and it is unclear why it exists. I want every fixed string lookup in the homework screens to go through getString.

The change is a call-site swap and nothing more. I keep the ternaries, the null guard on getMyAnswer(), the capping and getStringByName exactly as they are. Deleting getString2 or redirecting it inside ResUtils would also reach these callers. It would also change behaviour for any caller outside homework, and I haven't checked those, so I edit the callers instead. The same swap applies to HomeworkListAdapter, DatiCardAdapter (as the fallback passed to getStringOrDefaultText), TeacherHomeworkAdapter, TeacherHomeworkDetailActivity and CorrectWorkPageAdapter.

The pie labels in TeacherHomeworkDetailActivity need care. Each label string is used as a key into scoreMap, so getString has to return the same text getString2 did. Otherwise the lookup misses and the range in the label reads "null". I still need to compare the two accessors, including how each handles context and locale. I also leave getColor2 alone. A test should render the score-type and grade-type detail and list cases with markerResultTag 0 and 1 and check that the text is unchanged. It should also check that the pie labels still carry their ranges.